The response and request model classes import Gson's SerializedName under an unclear alias, b_2, so every field reads as @b_2("…"). That makes the JSON mapping hard to read, search for and review. ActiveSubscription and the other entity classes should use the annotation under its real name. Field names, JSON keys and behaviour must stay exactly as they are.

Today ActiveSubscription imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, from "active" through "membership_type". Gson reads the annotation by its class, not by the local alias, so the mapping works. The alias only hurts readability, and a search for SerializedName misses these fields. The same alias appears in Team, User, ConfirmPurchaseRequest, HistoryItem, PinCodeRequest and VerifyChallengeRequest. User also imports TypeToken as a_2. I'll drop the aliases everywhere, not just in one class, so the model package reads one way throughout.

The fix is a plain import of SerializedName and a rename at each use site. Every key string and property stays the same. I have to copy each string exactly, because one typo would quietly stop a field from deserializing. VerifyChallengeRequest needs extra care: signedChallenge maps to "challenge" and keyHash maps to "hash". Parcelable code and field order stay untouched. Any file still using b_2 or a_2 will fail to compile once its alias import is gone, so the compiler finds any use I miss. A round-trip Gson test on ActiveSubscription, checking that each JSON key fills the right property, would pin this down.